The invoice view test finds the invoice-number field through the fixed `tv_invoice_no` resource. It should instead find that field through the identifier of the invoice the test opens. The test must keep confirming that the screen shows "INV-9" alongside the customer name and total.

Right now the test opens ViewInvoicePdfActivity with the `open` intent and waits until `tv_name` reads "Asha Traders". It then reads the invoice number from the view at R.id.tv_invoice_no and expects "INV-9". The total check on `tv_inv_view_total` and the click on `li_view_pdf` come after that. I want the invoice-number lookup to go through the test's `id` string, parsed with Integer.parseInt, instead of the static resource constant. Everything else in the test stays as it is.

This has two risks that I still need to check in the activity and its layout. First, parseInt throws if `id` is not purely numeric. Second, findViewById returns null unless the screen really gives the invoice-number TextView that integer as its view id. In that case the call to getText fails with a NullPointerException, not a clean assertion failure. The assertion should keep pinning the exact text "INV-9".